In the image search screen, picking a new picture crashes the app, or searches with no status filters, when the brand status list has not loaded or came back empty. The app should get the status data first and then run the image search, without crashing.

Right now, when a new picture comes back, the handler resets bFirst and pageNum and calls brandPresenter.searchImage straight away. That happens even if status_list is null or empty. The code that matches status_list against brandFirstStatusList shows a toast when the list is null or empty, but then still runs status_list!!.size. With a null list that throws. So a failed or missing status load turns into a crash, and a search started before statuses arrive has no status data behind it.

My plan is to store the chosen image in path. If status_list is null or empty, I call presenter.loadBrandStatus() instead of searching. Otherwise I search as before. The matching loop should read the size null-safely and use 0 when the list is missing, so the toast still shows but nothing throws. I expect the status-load callback picks up path and runs the search, but I still need to check that it does. A test should cover picking an image with a null status list (no crash, status load is triggered) and with a loaded list (the search runs right away).